The dynamic form screen no longer builds against the rest of the project. It still refers to the old names of the form loading screen and of the logged-in user data. It uses a JSON package and a connectivity field that no longer exist. Its page changes go through a helper whose calls are hard to read.

Separately, sending a finished form always crashes. The screen clears the callback to the loading screen just before it calls it.

The screen should compile again and use the standard fragment and org.json APIs. Paging, offline saving and result building should behave as before. A completed form should reliably reach the loading screen.

The activity still points at names the rest of the app has moved away from. It reads and clears a handed-over form through FormLoadActivity.currentForm and takes its return callback from FormLoadActivity.currentInstance, but the loading screen is now LoadFormActivity. It reads and restores the user through FrameworkApp.dadosUsuario, which is now FrameworkApp.userData. It builds the answer payload with JsonMessage, JsonArrayMessage and JsonException from a json package. It checks connectivity through a util field, although the name to use now is probably utils; I need to confirm where that field lives in the base activity. I have to carry over every one of these, including the comments that mention the old names, so the documented handover and cleanup rules still describe the real code.

The real runtime bug is in the submit path. In both the isCadastro and the non-cadastro branch, formRetornoInterface is set to null on the line right before formRetornoInterface.enviarForm is called. That throws a NullPointerException on every non-subform submission. The callback is assigned from the loading screen's current instance at the end of init, and nothing else needs it cleared here. So the fix is to drop the two assignments and leave the calls alone. Both branches remain identical; I can leave merging them for later.

Page navigation currently goes through FragmentTransactionHelper.beginTransaction and a transaction type whose single-letter methods are unclear. I want plain FragmentTransaction from getSupportFragmentManager().beginTransaction() instead of keeping the helper, because the intent should be readable. From how the calls are used, the mapping seems to be as follows. The fragment-plus-container call is replace with its arguments reordered to container id first. The call with a null tag and trailing 1 is add(R.id.frag_subform, fragment, null). The no-argument call before the final one is addToBackStack(null). The final call in the initial and next-page paths is commit. The boolean call is setReorderingAllowed(true). I'll keep each method's existing sequence and not add or remove steps. In particular, the previous-page path still calls revalidateVisibilityOnReturn before the fragment is placed and validateFields afterwards.

For JSON I move to org.json's JSONObject, JSONArray and JSONException. The static queryStringResultado is reset to a new JSONObject at the start of each submit that has fields. put throws the checked JSONException, so the existing catch blocks around field values and locationAuto stay valid with just the type renamed. The step indicator coloring currently goes through an unclear static call on companyInfo. I'll replace it with setTextColor(Utils.parseColor(companyInfo.getColor())) on tvIcon and tvDescription, which is the same way the loading screen now colors its title. I should check whether the surrounding step-building code can run with a null company color.

The two connectivity checks are meant to be exact complements: offline save when offline is enabled and there is no connection or this is an offline edit, send otherwise. Both must switch to the same field, or a form could be saved and sent, or neither. The profile fallback in init and getCarregarProfile must write FrameworkApp.userData, since the shared-preferences name is built from that user id right after. The answer-saving path likewise reads userData before calling getUserId.

A test should cover submitting a regular form and check that enviarForm reaches the LoadFormActivity instance with formulario, serviceId, isEdit and the module, with no crash. Going to the next page should put the new fragment in frag_subform with a back-stack entry. Previous page and first page should replace the fragment and update the step bar. The result JSON should hold each field identifier with its value, and media fields should be held as arrays. With offline enabled and no connection, the form should be saved locally and not sent.